On high-density screens, the data panel in the top-right corner can overlap the colour bar along the right edge. Its right offset is a fixed 100 px, which is narrower than a 50dp bar once the density is high enough. The panel should always stay clear of the bar while keeping its current position on ordinary screens.

In InHandler_DataPanel, the panel's RelativeLayout params align it to the parent's top and right. The width is 120dp via DeviceUtil.dip2px. The margins are raw pixels: rightMargin is 100 and topMargin is 5. The existing comment says outright that the margins are pixels, not dp. The colour bar on the right is 50dp wide. So once 50dp converts to more than 100 px, which happens above roughly 2x density, the fixed margin no longer clears the bar and the panel overlaps it.

I could switch rightMargin entirely to dp, but that would shift the panel on every device. Taking the larger of 100 px and dip2px(mContext, 50) leaves low and medium density screens exactly as they are and only pushes the panel left where the bar would otherwise be covered. The topMargin of 5 stays as it is. I still need to check how drag_view repositioning interacts with this initial margin. A test should check that rightMargin is 100 at low density and equals the 50dp pixel value at high density.